Payment failure analytics from the credit-card capture and create-order paths send the wrong fields. They report currency, plan count, paid flag and plan type, while the other payment screens now report package type, country code, coupon id and activity id. Dashboards therefore cannot line up failures with the rest of the payment funnel. These two failure reports should carry the same fields as the rest of the flow, in the same order.

In PaymentOrderCallback2, both failure branches build their analytics call from the view model's currency, planCount, isPaid and planType. The capture failure goes through reportCaptureOrder. The create-order failure goes through reportCreateOrder. Elsewhere in the payment flow, the result and failure calls in CloudPayPresenter, ResultCallback and PaymentOrderCallback now go through reportOrderActivity. They pass the device id JSON, package id, getMealType4(), pay type, getCountryCode2(), getCouponId(), getValidActivityId() and the code, in that order. This callback has drifted from that schema, so its events don't join with the others.

I'll swap the four fields for the view model getters in both branches and keep the positional slots the same. errorCode stays next-to-last in capture and last in create. For the create-order branch I'll switch to reportOrderActivity so it shares the signature and event name with its siblings. The rewrite to 5 when payType is 2 stays in both branches. reportCaptureOrder keeps its name, but I need to check that its parameter types still accept the new values, since the slots for country code, coupon id and activity id used to hold a count, a boolean and a plan type. A test should capture the reporter arguments for both failure branches and check each slot's value and its order.